The game page talks to the app by navigating to lgame:// URLs, but the app tests cannot yet play that side. Role reports, server-notice pop-ups and the back/exit handshake go untested. Tests need a simple way to act as the page and send such a request, with JSON parameters arriving URL-encoded the way the page sends them.

The shared test base can already launch the activity and log in. Login waits until the web view's last loaded URL starts with the login-success callback. Nothing lets a test send a request from the page side. The app probably intercepts lgame://method?params URLs in its WebViewClient's shouldOverrideUrlLoading. So the most faithful route is to call that client through the Robolectric shadow rather than poke the handler classes directly. Before that, I load the game's index URL into the web view, on the guess that the client may check the current page or channel. After the call, I idle the main looper so posted work such as dialogs runs.

For encoding, JSON params start with "{" and get URLEncoder-encoded with UTF-8, the way the page would send them. Plain values like "0" for isBackPressed pass through as they are. Tests should pin down that role reports reach /role/index with the right role_type. They should also cover that a report sent before login ends in failure, that entering a server shows that server's notice, and that exit closes only on OK.